When a UC account switch fails token verification, nothing is reported back to UC and the switch is left unsettled. A later logout from the game then fails to log out of UC. Failed switches should be reported to UC and settled, the same way failed logins are.

In UCSDK's switch-account callback, a successful token check schedules sendLoginUID after a delay. The failing branch has no handling, so the switch never reaches a final state. UC probably still treats it as pending, which explains why a following logout from JS does not produce a UC logout. The login path already handles this case by calling loginFailure. I'll add an else branch that calls loginFailure("uc_token校验失败") as well, so both paths report failure and settle the same way. I prefer reusing loginFailure over writing a separate switch-failure routine, because it keeps one place that talks to UC about failures.

The existing test should be renamed to cover the new behaviour. After a switch event with a bad sid, it should wait for exactly one "success=false" in the UC log. It should then call logoutByJs and wait for exactly one "logout" entry. The existing later login-failure checks stay as they are.